The quit dialog in LiveActivity no longer compiles. The selection dialog's listener interface has been renamed and is now assigned as a property rather than through a setter. The activity needs to follow that API again so the build passes and the quit prompt keeps working.

Right now LiveActivity imports OnSelectionListener from the dialog package and calls selectionDialog.setListener with an anonymous object that overrides onIndexChanged. In that handler, index 1 moves the app to the background, index 2 finishes, and any other index leaves the activity as it is. The dialog side now appears to expose the interface as OnIndexChangedListener and a plain listener property, so the import and the setter call both break. I could rename every use of the interface in this file, but an import alias is the smallest fix. It keeps the local name OnSelectionListener, so the anonymous object and any other references in the file stay untouched.

The callback still overrides onIndexChanged with an Int parameter, so the index handling does not change. It is still worth checking that the renamed interface keeps exactly that signature. I also need to confirm that listener is a settable property on LiveSelectionDialog and that its type accepts this object. A test, or a manual check, should open the quit dialog and confirm that choosing index 1 backgrounds the app, index 2 finishes the activity, and other indices do nothing.